The Robolectric tests for the shop screens each carry their own helpers for logging in, opening the main shell, reading a feed card's text or like icon, and scrolling a screen to its end. Some reach into other test classes for them: the out-of-stock tab test pulls from HomeSteps, and the likes test pulls from ProfileFragmentTest. The same steps are written several ways, so helpers drift apart and tests depend on each other's internals. Move every screen test onto one shared set of steps, so a step reads the same everywhere and tests depend only on it.

Right now Hors_stockFragmentTest does a static import of HomeSteps from the Fragment package and uses amine(), visitorPhone(...), openShell(), row(...), drawable(view) and scrollToBottom(screen). JaimeActivityTest does not use HomeSteps. It borrows logIn, item, openProfile and text from ProfileFragmentTest and defines its own icon(View). It also repeats by hand the profile side-panel navigation: click R.id.cle, click a button in the latest dialog, then read the next started activity. The same idea, such as "log in as amine" or "the nth card of a feed", is written two or three ways, and each test class holds part of the test vocabulary.

A shared helper class, Shop, in the com.alnevex.patiencetrade package, can hold these steps, and every screen test statically imports it. I choose a new neutral class over growing HomeSteps or ProfileFragmentTest. HomeSteps sits in the Fragment package, and JaimeActivityTest, in the root package, would then depend on a fragment test's steps. Keeping ProfileFragmentTest as the source keeps test classes coupled to each other, which is what I want to remove. The helpers also need more regular names and shapes. client("amine") replaces amine(). visitor(phone, name) replaces visitorPhone, and it now also takes the visitor's name, here "Karim Mansouri". card(feed, i) replaces both row and item. icon(card, id) replaces the drawable-of-a-found-view pattern.

Two signature choices matter. First, shell() and open(...) return the activity controller, not the activity, so call sites use .get(). JaimeActivityTest needs the controller to pause and stop before opening details, so both helpers return the same kind of thing. Second, scrollToEnd takes the NestedScrollView itself, looked up as R.id.scroll_view, instead of the whole screen. A test then says which scroller it drives, and the helper no longer has to find it. prefs(name) covers the SharedPreferences lookup that HomeFragmentTest spells out with Context.MODE_PRIVATE. fromProfilePanel(activity, buttonId) covers the cle-then-dialog-button navigation.

In this file I only swap call sites, and the assertions stay exactly as they are. Some behaviour must not move. BELOW_MINIMUM still matches the first ten codes. The "Hors Stock" and "5.00" labels are unchanged. After a search for P102/P103 the list still holds two items after scrolling. Clearing the search and scrolling from the top brings back ten rows. The visitor still sees like icons for rows 0 and 3, then twenty rows, and no notification dialog. The codes import from HomeFragmentTest stays, since codes is still defined there. One point needs a look: visitor(...) must leave the same state visitorPhone did. Otherwise the first screen might not be LogineFragment, and the like icons could differ.

Other files change with this. HomeFragmentTest drops its HomeSteps import and the Context import. JaimeActivityTest drops its local icon and its shadowOf, ShadowDialog, NestedScrollView and ImageView imports. ProfileFragmentTest loses USER_FIELDS and several imports, and its call helper now starts the Backend itself. After that, HomeSteps probably has no callers and can be deleted, along with the old row/item/text helpers in ProfileFragmentTest, once a search confirms nothing else uses them.

The tests themselves are the check. Each existing scenario should pass unchanged on the shared steps, with the same row counts, codes, labels, icons and intent extras: P101 with 22 entries for this tab, and 26 for the home feed. If an assertion shifts, the helper changed behaviour and should be fixed, not the expectation.